The home screen list content no longer lines up with the current home component model and dimension definitions. The spacer, text-block and item-padding code reads properties that are wrong or outdated. Spacer heights, text blocks and spacing between items should come from the model's actual fields so the feed renders correctly.

In ListItemContent, the spacer branch (type 11) sizes its element from homeComponent.spacerHeight and falls back to 0 when it is null. The text branch (type 18) reads homeComponent.text before rendering with the theme typography. itemPadding takes HomeDimens.itemSpacing as its base spacing. These references no longer match PreparedHomeComponent and HomeDimens. The component probably carries a general `height` field and an already-parsed `parsedTextBlock`, and HomeDimens probably exposes a plain numeric `spacing` that has to be turned into Dp.

The fix is to point each read at the right member and leave the rendering logic alone. The spacer keeps its `?: 0` fallback, so a missing height still gives a zero-height spacer. The text branch keeps its null check, so the new field has to be nullable with a type the existing rendering accepts. In itemPadding I apply `.dp` to the raw spacing value. I still need to check that `parsedTextBlock` really is the same type the typography path expects. A test should check that a spacer item with a given height renders at that height, or at 0 when none is set, that a text block renders, and that item padding uses the configured spacing in dp.